Several screens (assembler boxes, barcode and quarantine; checker quarantine; stacker integral and vehicle load; supervisor validate; LP operator home; the product build list) all inflate the same generic confirmation, supervisor-login and forgot-password dialog layouts. But each screen looks up its own set of view ids, which are often different. Any id a screen expects but the shared layout lacks comes back null, so the dialog can crash or show up blank. Each screen's dialog should reliably contain the views it uses, and a change to one screen's dialog should not break the others.

Right now AssemblerProductsBoxesActivity inflates `dialog_confirmation_text` for both its exit and finalize dialogs, and inflates `dialog_supervisor_login` and `dialog_forget_password` for the supervisor flow. The other screens inflate the same files, yet they disagree on ids. Boxes looks up `title`, `subtitle` and `confirm`. Checker quarantine wants `confirm_btn`. Assembler quarantine reads `button_confirm` as a TextView. Stacker vehicle load wants `dialog_text` and `dialog_button_negative`. Barcode wants `textViewTitle`. LP operator reads `message`. The supervisor login lookups differ too: `et_user_name`, `et_username` and `et_username_supervisor`. One file probably cannot satisfy all of these, so some `findViewById` calls return null and the Kotlin code fails on first use.

I could write one layout holding the union of all ids, or rename ids in every caller to agree. The first hides dead views and grows fragile. The second forces every screen's dialog into the same look. Instead I give each screen, and each distinct dialog within a screen, its own layout file named after its purpose. I keep ids and view types exactly as each caller reads them today. The two assembler quarantine confirmations can keep sharing one layout because they read the same ids.

The new layouts have to be created under the names the callers will reference, each with the right widget types. Boxes needs `confirm` to be a Button, but quarantine only needs `button_confirm` to be a TextView. Before deleting the old shared layouts, I need to check whether anything else still inflates them. A test should open each dialog, or inflate each layout, and assert that every id the screen reads resolves to a non-null view of the expected type.